The online subtitle search sheet has an AI button inside its query field. It is supposed to take whatever the user has typed, for example a raw release name like "The.Wire.[1080p].S02E03", and rewrite it into a clean title ("The Wire") directly in the field. No test covers this flow yet, so a regression could go unnoticed. I want a test that exercises the real sheet: clear the field, type a messy name, press the AI button, and check that the field ends up holding the formatted title.

The existing tests in OnlineSubtitleSearchTest open the player through playAnEpisode, set sheetShown to Sheets.OnlineSubtitleSearch, and drive everything through phone.labels() and phone.tap with text. That works for labelled items like "Ep 3". The field's trailing icons probably carry no text label, though, so tapping by text won't reach them. The AI button also only appears when both AiPreferences.enabled and subtitleFormatWithAi are on. The test sets those through GlobalContext before it opens the player.

To find the buttons I'll read the semantics tree myself. I cast phone.top() to ComponentActivity and collect every node from composeScene's semanticsOwners using getAllSemanticsNodes(false). The field is the node whose config contains EditableText. The buttons are nodes with Role.Button whose bounds center falls inside the field's bounds. I sort those by left edge, descending, so index 0 is search, 1 is AI, 2 is clear, and the leading reset comes last. That ordering is an assumption about the layout, so I'll write it down in a comment. Matching by content description could be sturdier, but I'm not sure the icons have stable descriptions. Position inside the field avoids depending on strings that may change.

The sequence is: wait until the prefilled "Breaking Bad S01E02" query is visible, tap clear, tap the field center to focus it, then type "The.Wire.[1080p].S02E03" and tap the AI button. I look up field() again on every check, because nodes are replaced as the UI recomposes. The assertion waits until the EditableText is exactly "The Wire". An exact match pins down that the AI result replaces the field text instead of being appended to it. What the formatter returns in the test environment still needs a look, probably a fake AI service wired in ServicesTest.